Every Robolectric test in the app has to declare NoAdIdServiceApplication as its application through a Config annotation. That is repetitive boilerplate, and it is easy to forget on a new test. Tests should get the no-ad-ID application by default, with no per-class annotation.

LoginTest, like GameManagerTest, StoryManagerTest, AccountRecoverTest and the other Robolectric tests, carries @Config(application = NoAdIdServiceApplication.class). Without it, Robolectric probably boots the manifest's real application class, and that likely starts the advertising-ID work that tests must avoid. Repeating the annotation in every class is fragile. The better fix is to set the test application once, for the whole test source set. That probably means a robolectric.properties entry naming NoAdIdServiceApplication, or a test-specific application class that Robolectric picks up by convention. Either way, it is one of the other files that still needs writing or checking.

After that, LoginTest drops the annotation and both now-unused imports, Config and NoAdIdServiceApplication. Classes that also set instrumentedPackages, such as WorkoutVoiceTest and WorkoutRecordingTest, keep @Config and only lose the application attribute. The test suite itself checks the result. Login, account recovery and the workout tests should still pass with the application chosen globally, which shows the default really applies.